The filter adapters and the payout screen gate API-specific drawable and color calls on hard-coded SDK numbers such as 21 and 23. These numbers are hard to read and easy to get wrong. The version checks should use the platform's named release constants. Behaviour on every device must stay exactly the same.

In FilterExpandableAdapter there are three checks of the form `Build.VERSION.SDK_INT >= 21`. One is in the group view, where it picks the section icon. Two are in the selected/not-selected branch, where they pick R.drawable.selected or R.drawable.not_selected. Each check chooses between `mContext.getDrawable(...)`, which needs API 21, and the older `getResources().getDrawable(...)`. The logic is correct. But a bare 21 does not tell a reader that it means Lollipop, and a wrong number would not be obvious. FilterAdapter has the same pattern in three places, and PayoutActivity compares against 23 before calling `getColor`.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Both constants carry those exact values, so the `>=` comparisons and the branch each device takes do not change. Wrapping this in a helper or switching to a compat library would also remove the branching. That is a bigger behavioural change than I want here, so I'll keep the if/else blocks as they are. The edits are text-only, so there is nothing new to test beyond confirming the build still compiles. The drawables should still load the same way on pre-21 and post-21 devices. Other hard-coded SDK comparisons may exist elsewhere in the project and still need a look.